LinkScreen's constructors take a parameter called headerItem, and it holds the plain text that gets parsed for links and shown on the screen. The name is misleading, because the class also sets a real header item from the caption. Anyone reading the constructors or the javadoc can easily mix the two up. The parameter should get a name that says what it is. This is part of a wider cleanup of unclear names, and it must not change behaviour.

All three LinkScreen constructors, the public one and the two private overloads, take a String named headerItem and pass it down the chain. The innermost constructor finally hands it to parseLinks to build the Vector of list entries. That same constructor also calls setHeaderItem with a TextCell made from the caption, so the word "header" stands for two unrelated things in one method. The javadoc already calls the argument "the text to be displayed in the footer of the screen", which fits neither the old name nor a header.

I'll rename the parameter to text in all three signatures, in the two delegating this(...) calls, and in the parseLinks call. The @param tags need the same name so the docs stay consistent. I'm leaving the description wording alone; whether "footer" is accurate probably deserves a separate look, but that is outside a pure rename. I'm not renaming caption, even though its role is similar, because it already matches its meaning. Callers are unaffected, since Java parameter names are not part of the signature, so nothing else has to change. The matching renames in DepartureScreen and TimeEditor are separate pieces of the same cleanup.

The main risk is a missed reference. That could mean a this(...) call still passing headerItem, which would fail to compile. It could also mean an occurrence quietly resolving to an inherited headerItem field, if ListScreen has one, which would be worse. I'll check ListScreen for such a field. No behavioural test is needed beyond the code compiling and a LinkScreen still showing its parsed links after the back item.